Nothing checks today that the driver's file jobs actually work end to end. On every bus, a file written to a device slot should read back byte for byte. Once deleted, reading that slot should report an empty slot rather than stale data. The factory test-mode (FTM) record should be readable through the API. An SM92MS reached over USB should keep data by location in the same way. These paths carry certificates and factory records, so a silent break would go unnoticed until a device in the field misbehaves.

FingerModuleJobsTest already loops over BUSES and drives a simulated FingerModule through the public FingerApi, for example checking that a serial number set with setDeviceSerialNumber comes back from getDeviceSerialNumber. File handling gets no such round trip. writeFileToDevice, readFileFromDevice, deleteFileFromDevice and readFTM are all reachable from the API, but nothing ties them to what the module actually stores. The USB-only writeData, readData and deleteData on FingerApiUsbWrapper have no coverage either.

I'll add one test in the same style. For each bus it opens an SM8YM module, writes a small certificate-like payload to slot 2, reads it back with assertArrayEquals and deletes it. A second read must then fail with the empty-slot status word. Comparing the payload bytes is not enough on its own, because after deletion the read has to fail distinctly rather than hand back old bytes. For the FTM record I'll place the bytes straight into the simulator's file store at location 9 and read them through readFTM. That keeps the check on the read path without assuming FTM can be written through the API. Then I build an SM92MS, open it over FingerApiFactory.USB, cast to FingerApiUsbWrapper and repeat the write, read, delete and empty-read cycle at location 3.

This relies on the simulator exposing a per-slot files map and an empty-slot status constant. Whether both already exist in FingerModule, and whether each bus's protocol maps these commands onto them, still needs a look. The test also needs the FingerApiUsbWrapper import.